Several places pass bare -1 and -2 where Android expects a result code or a dialog button id. Readers have to know or look up that -1 means RESULT_OK or the positive button. These spots, including the registration-response continuation, should name the platform constants so the intent is clear and reviewable.

In RegistrationResponseContinuation the coroutine launches PaymentActivity through PaymentActivity.launcher. It then calls this.activity.setResult(-1) and finishes. The nearby comment says the caller gets RESULT_OK, but the code only shows a literal. I want it to read Activity.RESULT_OK, which has the same value, so behaviour does not change. That needs an import of android.app.Activity in this file. I am not changing the order of launch, setResult and finish; the comment explains why that order matters.

The same literal pattern shows up in other files and gets the same fix. NewQuestionsListActivity.onBackPressed and SessionHelper also pass -1 to setResult. The dialog click listeners compare the button id against -1 and -2, so they should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comments that only existed to explain what the numbers meant can go. Since the constants equal the old literals, there is no new behaviour for a test to pin down. At most, an existing test can confirm the caller still receives RESULT_OK after the hand-off to payment.